The RoomActivity field named showAdminItem is misleading. It actually records whether the room has finished loading. It gates both the group-info menu item and whether a picked photo Uri is sent right away or held back. It should be renamed to say what it tracks, so readers stop assuming it is about admin rights.

Today RoomActivity keeps a public boolean, showAdminItem. JsonResponseHandler4 sets it to true just before invalidateOptionsMenu, and the comment there already calls it "loaded". onCreateOptionsMenu uses it to show or hide menu item 2131296508, which opens the group confirmation dialog. RoomResultCallback uses it to decide between calling loadPhoto with the Uri and parking the Uri in pendingUri. None of these uses is about admin status. The flag means "the room is ready", so I'm renaming it to loaded instead of adding a second flag or changing the menu logic.

This is a pure rename with no change in behaviour. It needs to touch the declaration and the menu code and comment in RoomActivity, the assignment in JsonResponseHandler4, and the check in RoomResultCallback. Any other reference in the project still needs a search, since the field is public. A test should confirm two things. The menu item stays hidden until the load sets the flag. A Uri picked before loading finishes is still held in pendingUri rather than sent.